When the phone is rotated on the driver connect screen, the activity is recreated from its saved state and loses the connection parameters it was started with. The list of drivers should still load and work after recreation, just as it does on a fresh start. A test should cover this, because rotation is common and the screen breaks on it.

In DriverConnectActivity's onCreate, the branch for a fresh start sets things up from the intent. The branch that runs when savedInstanceState is present only restores pickupLatLng and the Request from the bundle. connectParams is never filled in that path, so anything that reads it after a rotation probably sees null. The arguments still live in the intent, which survives recreation. So I read them back with DriverConnectActivityArgs.deserializeFrom(getIntent()) and do not add more fields to the saved bundle. That keeps one source of truth and avoids making the request parcelable twice. It still needs a look whether other fields set only on the fresh path have the same gap.

In DriverConnectTest I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. I drive the flow as before, including clicking continue_button on any dialog. Then I call controller.recreate().get() and point app.activity at the new instance. The test must then show that "Bruno" still appears in drivers_list and that his row is usable. That proves the restored activity has working params rather than only a screen that does not crash.